In the tracking screen's route callback, the second point is called "destination" everywhere: in the fields, in the constructor parameters and in the comments. That point is actually the vendor's location. The generic name makes the map-drawing code harder to follow. Anyone reading it has to guess whose position the untitled, default-hue marker shows. The code should name that point as the vendor so the two markers read as home and vendor.

TrackRouteCallback holds four coordinates that the FetchBookingsTask passes in. Two are for home and two are named destinationLatitude and destinationLongitude. When the route result comes back and route.b() is true, the callback does three things. It adds a blue-hued marker at home. It adds a second marker with the default hue and no title at the destination coordinates. It then takes the first route's points from route.a() to draw the line. The second coordinate pair is really the vendor's position, so "destination" hides the meaning. This is a rename only. I'm changing the two fields, the matching constructor parameters, the assignments, the LatLng built for markerOptions1, and the two comments that describe the markers. The marker styling, the order of the markers and the route handling stay exactly as they are.

Positional constructor arguments don't depend on parameter names. So the place in FetchBookingsTask that builds this callback probably doesn't need to change. Still, I should check that it passes the vendor's coordinates in that position and not something else. I also need to check whether any other code reads the old field names directly, because those references would break. A test doesn't need to pin down much: the vendor marker should sit at the coordinates passed in the last two arguments, and the home marker should still be the blue one.